In the collection bottom sheet's sort list, more than one row can end up looking selected. Scroll the list, or change the selected sort option, and rows that are no longer selected keep the highlighted background and text colour. This happens because recycled rows carry over the styling from whatever they showed before. Only the row whose label matches the current selection should look highlighted. Every other row should look as the layout defines it. Without that, users can't tell which sort is actually active.

Right now `onBindViewHolder` in `SortAdapter2` sets the label text. When `selectedLabel` equals the row's label, compared with `Objects.equals` (exact and case-sensitive), it styles the `textview_filter` view using resources. For every other row it does nothing; the comment says outright that unselected rows get no background or colour. RecyclerView reuses holders, so a view styled as selected keeps that background and text colour when it is rebound to an unselected sort type. That is the stale highlight.

The fix is to restore the default look on every bind before the selection check runs. I don't want to hardcode colours or drawables in the adapter, because that would duplicate the layout and drift from it. Instead I capture the defaults from `adapter_collection_bottom_sheet` when it is inflated. In `onCreateViewHolder` I store `getTextColors()` as a `ColorStateList` and the background's `Drawable.ConstantState`. In bind I reset every row before the existing selected styling is applied. For the background I call `newDrawable` with the item's resources rather than reusing one drawable instance, because sharing a single drawable across views causes state and bounds conflicts. The edge cases are a layout with no background, where I reset to null, and a bind that happens before any view has been created, where `defaultTextColors` is null and I skip setting it. The selected-row branch itself stays as it is.

A test should bind a holder as selected, then rebind the same holder to an unselected position. It should assert that the text colours and background match a freshly inflated row. It should also check that exactly one row is highlighted after `selectedLabel` changes.